The ArcGIS geocoder's lookup and reverse-lookup callbacks are written against raw, untyped subscribers. Each onNext takes a plain Object and casts it to the expected response type. Each onError also contains a block that reads the error message and a local tag and then does nothing with either. The first candidate is held in a variable named only "x", which is easy to confuse with its x coordinate. This makes the code harder to read and hides type mistakes until runtime. Please tidy it up without changing what events are posted or when.

Both geocode and reverseGeocode call the service API, subscribe on the io scheduler and observe on the main thread. Each hands the result to an anonymous raw Subscriber. In onNext the argument arrives as Object and is cast straight to ArcGISGeocodeResponse or ArcGISReverseGeocodeResponse. In onError there is a guard on a non-null, non-empty message. Inside it, TAG is copied into an unused local and e.getMessage() is called with its result thrown away. After that, a FAILED GeocodeEvent or ReverseGeocodeEvent is posted. None of the guarded code has any effect, so it is noise that only looks like logging.

The underlying problem is the raw type. Because the subscriber is not parameterised, the compiler cannot check that the observable's element type matches what onNext expects, and the cast would only fail at runtime. I'll declare the subscribers as Subscriber<ArcGISGeocodeResponse> and Subscriber<ArcGISReverseGeocodeResponse> and have onNext take that type directly, so the casts disappear. This assumes the API methods return observables of exactly those response types. That probably holds given the existing casts, and the compiler will confirm it once the generics are in place. I could add real logging in onError instead of deleting the block. But nothing there logs today, and I don't want to bring in a new behaviour as part of a cleanup, so I'm removing the dead block and keeping the FAILED post unchanged. Other cleanups in the same sweep follow the same approach: dead e.getMessage() calls are dropped, and magic numbers are replaced with named constants.

In geocode, I'll rename the first candidate from x to candidate. Reading "x.location.x" invites confusion between the candidate and its longitude. The rename makes the y-is-latitude, x-is-longitude mapping much easier to check.

The edge cases must stay exactly as they are. A null response, null or empty candidates, a null first candidate, a null location, or a missing x or y all lead to FAILED. The address line falls back to the query when the candidate's address is empty. The Address locale comes from the device configuration. Only the first candidate is used. In reverseGeocode, the null checks on the response and its address also stay. onCompleted remains empty in both. Since the types now flow through generics, a null onNext value is still handled by the existing null checks.

Tests should pin down the following. A response with a valid first candidate posts SUCCESS, with latitude taken from location.y, longitude from location.x, and the address line set to the candidate's address, or to the query when that is empty. Each of the null or missing cases posts FAILED carrying the query. An error from the observable posts FAILED for both geocode and reverse geocode. A reverse-geocode response with a null address takes the same non-success path as before.